The hand-written binding class for the hardware bind row, which holds three texts in a shape layout, does not line up with the standard AndroidX data binding API. Its constructors take a project-local BindingComponent type. Its lifecycle overrides carry the opaque names k, r and s, and it calls z. It also lacks the variable-setting and field-change hooks that ViewDataBinding expects. The class should compile against androidx.databinding and behave as a normal ViewDataBinding, so that it works with the library's inflation and rebinding machinery, in the same way as the sibling binding classes.

At present the class takes a BindingComponent from core.binding in both constructors. It passes that through ViewDataBinding.mapBindings with 4 slots, then hands slots 3, 1 and 2 to the ThreeTextBinding parent. It finishes by calling s(). The methods k(), r() and s() do the real work. They clear mDirtyFlags, report whether mDirtyFlags is nonzero, and set it to 0x1 before calling z(). These are plainly the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract under names that are unclear. The local component type does not match what ViewDataBinding.mapBindings and the framework's generated mapper hand in, which is a DataBindingComponent.

I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and make the constructor and invalidateAll call invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout observes no fields and has no variables, so setVariable returns true and onFieldChange returns false, in line with what I am doing in the sibling classes. I am keeping the behaviour identical: same slot count, same argument order, same 0x1 dirty bit. I am not adding real variable handling, because the layout binds nothing.

The parent ThreeTextBinding probably needs the same constructor type change, and other callers that still pass the old BindingComponent will need a look. A test should inflate the layout and check that tvSn and tvBindTime reach the right fields. It should also check that hasPendingBindings is true after construction, and false once executePendingBindings has run.